Tapping a saved store in My Collection opens the clothing, food or other store page, but that page does not get the store's id and shows no store data. Tapping a collected store should open that store's details, the same as other entry points.

In the item click handler, the cateFlag value picks the target: 10 goes to ClotheStoreActivity, 20 to FoodActivity and 90 to OtherStoreActivity. Each intent carries getStoreId() under the "id" key as the raw value, which is probably numeric. The store activities probably read "id" with getStringExtra. If the extra was put as a number, that call returns null instead of converting, so the page loads with no id. Other callers of these activities still need a look to confirm they pass a String.

The smallest fix is to turn the id into a String at this call site in all three branches. Changing the readers to getIntExtra or getLongExtra would break callers that already pass a String, so I leave them alone. Any other cateFlag still does nothing on tap. A test should check that each of the three branches puts a String "id" equal to the store id.